Internal error reporting in the pingback library goes through the ErrorReporter helper in the internal error package, and the logging and monitoring names are scattered and inconsistent across modules. Dropped-pingback reports from the executors should go through the unified internal reporting channel that the rest of the library now uses, so failures land in one consistent place.

In PingbackExecutors, when pingbacks are lost I build a message ("Pingback lost " plus the count) and hand it to ErrorReporter.report under the key "PM_PingbackDropped", passing the throwable and the true flag. The data source, the composite monitor, the frequency monitor and the uninitialized context are all moving to a single internal reporter that is wired to the user's listener in PingbackBuilder, so this call site has to follow or it will still depend on the old helper.

There are now three classes named PingbackLogger, among them the log-package one already imported here for isEnabled checks and the util-package reporter. Rather than renaming either or dropping the import, I call the util one by its fully qualified name, matching the other call sites. The arguments stay the same, so the key, the message and the throwable pass through unchanged. I remove the ErrorReporter import. A test should check that a drop still produces a report with the "PM_PingbackDropped" key and the message built above.